ZipUtil.upZip opens a ZipFile and returns the entry's input stream, but the ZipFile is never closed. Closing the returned stream should also release the archive. If the entry cannot be opened, the archive should not be left open either. Today every call leaks a file handle, and on some platforms that also locks the zip file.

Right now upZip builds a ZipFile from strZipPath, looks up the entry with getEntry and returns zipFile.getInputStream(zipEntry). Nothing ever holds onto the ZipFile afterwards, so callers have no way to close it. Closing the stream they get back does not release the archive. And if getInputStream throws, the ZipFile is simply abandoned. getEntry returns null for an unknown name, and passing null to getInputStream probably throws, so that path leaks too.

I can't close the ZipFile before returning, because the stream needs it while it is being read. So I'll wrap the entry stream in a FilterInputStream whose close() first closes the inner stream and then calls zipFile.close(). I won't change the signature to return the ZipFile, since that would break callers. Around the body I'll put a catch that closes the ZipFile and rethrows the original exception. Tests should check that closing the returned stream releases the file, for example that the file can then be deleted, and that a missing entry name throws without leaving the archive open.